Callers of AppStrings use a different accessor name for each shared value depending on the screen: the parent-title key, the ads-on check, the link, edition and hide-nav keys. Every screen should read each value under one consistent name, so the screens stay in step and are easier to maintain.

Right now this activity reads the parent folder title with getOldTitleKey and checks ads with isAdEnabled. Board10PaperActivity asks for the same extra through getTitleOldKey. NotificationInside uses shouldLoadAds, and Chapter12ActivityHindi uses adsEnabled. The Chapter activities also split, with getKeyLatestEdition in one and editionKey in the other. One value with several names invites drift: someone could change the key behind one alias, and only some screens would notice. I'm settling on one getter per value: getParentTitleKey, isAdsEnabled, getEditionKey, getHideNavKey, getLinkKey and getUrlKey. I'm pointing every caller at it rather than keeping the old aliases as forwarders.

In readIntentExtras here, only the accessor name changes. The String.valueOf wrapping stays, so a missing extra still gives "null" and a folder named "null". The interstitial load still runs only when ads are on. Other callers of the old names still need a look so the build doesn't break. A test should check that each screen reads the intent extras under the same keys that the launchers write, and that the saved edition round-trips.